Match list cards show the wrong state after RecyclerView recycles them. An upcoming card reused from a live one can lose its date or keep showing rates. The interstitial ad is also shared across every adapter instance. Each card should show only its own state, and each adapter should own its ad.

In DatedMatchRowAdapter the interstitialAd field is static. Every onCreateViewHolder, from any adapter instance, overwrites one shared ad using the R.string.Fullscreen unit id. Because of that, one adapter's rows can end up referring to an ad created by a different adapter, probably tied to a different context. I'm making the field an instance field here, and doing the same in MatchRowAdapter and LiveMatchAdapter. Each adapter still keeps only the latest ad it created. I'm changing the comments to drop the claim that the field is shared.

The visible bug is in LiveMatchAdapter's binding. The live branch hides txtDate and shows the rates. The upcoming branch never restores them, and it sets the date only when team 2 has a ball count. So the upcoming branch needs to show txtDate, hide ratesLayout and txtRateTeam, and always set the date. I'm not reworking binding into a shared reset step, to keep the change small. The test should bind live, then upcoming onto one holder and check the date text, date visibility and rates visibility, then bind live, then completed and check the date visibility.